The cursor classes over our tables each use their own names for the same base-class operations: command dispatch, the remote check, the busy flag, row creation, change notification and the fetched-row flag. KeyTableCursor's public methods also differ from the command strings the remote path sends ("deleteFetched()", "updateFetched()", "open(String)", "select(String)"). Now that the shared cursor base has one agreed vocabulary, this cursor should use it, so its public operations carry the same names as their remote commands and every cursor reads alike. Behaviour, SQL and error codes must stay exactly as they are.

Today KeyTableCursor overrides executeCommand and routes "deleteFetched()" to deleteCurrent and "updateFetched()" to updateCurrent. When it runs remotely, deleteCurrent checks isClosedLocal and isRemote and then calls dispatchCommand("deleteFetched()"). So the wire name and the Java name differ, and openQuery/selectQuery send "open(String)" and "select(String)". On top of that it uses closeStatements, fireChange, newRowBuffer, isFetched/setFetched, the row and rowMapper fields, getModified, quoteEnabled and DbConnection.getDefaultConnection. The sibling cursors use yet other names for the same things (setFetchActive, setStatementState, notifyChanged, deleteFetched5 and so on).

The cause is naming drift, not a logic error. Every cursor is moving to one set of base-class names: invokeMethod, invokeRemote, isLocal/isRemote, setBusy, newRow, notifyChange, isRowFetched/setRowFetched, currentRow, rowReader, isModified, quoteIdentifiers, getJdbcConnection and DbConnection.getDefault. I could keep the old public names and only forward to the new base methods. But then the dispatch strings still would not match the methods they reach, and this file would stay the odd one out. So I rename the public operations to deleteFetched, updateFetched, open and select. That way the command text in invokeMethod and in each invokeRemote call is literally the method name, and the comment tying them together becomes easy to check.

The override matters most. If this class still defined executeCommand after the base switches to invokeMethod, the server side would never reach it. The two fetched-row commands would then fall through to the base and probably fail. The same holds for setBusy, notifyChange and newRow: a subclass method left under an old name quietly stops overriding. Inside newRow the row still has to come from the base class's creation method, and I need to make sure the new name doesn't make that call land back on newRow itself. Callers of deleteCurrent, updateCurrent, openQuery and selectQuery elsewhere in the project still need a look, since they will break at compile time.

Behaviour has to stay the same. In deleteFetched, setRowFetched(false), clearing the modified flag and fireDeleteFetched still run only after the DELETE succeeds. A failed update still leaves the row marked modified, and setBusy(false) still runs in every finally. select still calls finishSelect before setBusy in its finally, so cleanup happens even when the query throws. The remote guard keeps its exact form, not local and remote, and the error codes CURSOR_NOT_OPEN, ROW_NOT_FETCHED, NO_CHANGES_MADE, OPEN_FAILED and SELECT_FAILED stay as they are. The static UpdateSqlBuilder.quote assignment is still gated on the connection flag, only under its new name. The bind order in updateFetched must not move.

getConnection still falls back in the same order: own connection, then LicenseKey's static connection, then the process default, now reached through DbConnection.getDefault. setConnection still pushes the connection onto the current row, now read from the currentRow field.

Tests should pin several things. invokeMethod with "deleteFetched()" and "updateFetched()" must reach the local implementations, and any other name must reach the base. newRow must return a LicenseKey carrying the cursor's own connection. After a successful delete, isRowFetched is false and the row is unmodified. updateFetched on an unmodified row must raise NO_CHANGES_MADE, and a failing update must leave the row modified. Finally, select must still run its cleanup when the query throws.